The episode row holder looks up its views by bare numeric resource ids. Nobody can tell which view each number means, and if the layout changes or the ids are regenerated, the lookups silently point at the wrong view or at nothing. The holder should refer to its views by their named resource ids, matching exactly the same views as now, so the build catches broken references and readers can see which views are used. The other view holders, fragments and helpers that use raw ids need the same treatment.

Today the constructor calls view.findViewById with ten-digit literals for every field. Title, subtitle, status and the progress indicator go through Intrinsics.checkNotNullExpressionValue, so they throw if absent. The date, size, description, image and action views may come back null. Nothing in the numbers says which layout view they mean. A renamed or removed view in the row layout would not be flagged when building, and the literals stop being valid once resource ids are renumbered.

I'll import com.ralbelix.bbcradioplayer.R and replace each literal with its R.id name, checking every number against the generated resource table so that each field keeps the view it has now. That matters because the field names don't line up with the id names. subtitleView reads episode_date, dateView reads episode_summary, statusView reads episode_duration, sizeView reads episode_rating, and actionView reads episode_played. I won't touch those pairings or rename any fields in this step, so the behaviour stays the same. The naming mismatch deserves its own look afterwards. The null checks and which views are optional stay as they are. Keeping the explicit casts is simpler than switching to typed findViewById.

The same literal-to-name swap goes into EpisodeViewHolder8, TagViewHolder, EpisodeViewHolder2, PodcastDetailFragment (ids, colours and drawables) and the Kotlin DownloadAllEpisodes. EpisodeViewHolder2 carries a comment warning that its play icon uses a raw numeric id, and that comment becomes stale once the id is named. A test should inflate the episode row and assert that the four checked views are found, plus that each holder field references the view with the expected id. That pins the mapping against future edits.